The comments in ChatService describe the `what` codes of its replies as bare numbers (327680, 393216, 327682). Readers can't tell which callback is meant without looking up values elsewhere. The comments should name the callbacks so they stay readable and searchable.

In the ChatService message handler, the comments on the MSG_LOAD_CHAT_LIST and MSG_LOAD_MORE_CHAT_LIST cases give the reply's `what` as raw integers. The comment in the search-load path does the same. The code around them already uses named constants on ChatMSG, so the numbers in the comments stand out. They also can't be found by searching for the constant names. Related places in other files are switching literal chat types and selection types to named constants. This keeps the service comments consistent with that direction.

I'll replace each number with its constant name: MSG_CALLBACK_LOAD_DONE, MSG_CALLBACK_LOAD_MORE_DONE and MSG_LOAD_CHAT_LIST_FROM_SEARCH. I still need to check that each name matches the value the code actually sends. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.